AddressListForm is hard to read because it casts `this` to interfaces the class already implements. It does this when handing itself to a confirm dialog, a wait screen, the address list fetcher and the favourite-object screen. The casts add nothing and hide the real intent. They also make the file look different from the cleanup going on across the other screens. I want these calls to pass the form directly, with no change in behaviour.

Right now AddressListForm writes `(ConfirmListener)this` when it opens the "Вы уверены?" ConfirmDialog. It does this in two places: the automatic prompt and the loadCommand branch. It also writes `(Marker)this` for the WaitScreen shown during loading, `(ResponseHandler)this` for AddressListFetcher, and `(Navigator)this` for FavoriteObjectScreen. The class header declares Navigator and ConfirmListener. The other casts are probably satisfied by interfaces further along that declaration. Each cast is an upcast to a type the class already has, so it only adds noise. Sibling screens such as AddressDetailScreen and AboutScreen carry the same pattern.

The fix is simply to pass `this`. Replacing it with a wrapper or adapter would be pointless, since the class is meant to be its own listener. The one thing to check is whether any receiving constructor is overloaded. If it were, an unadorned `this` could resolve to a different overload or fail as ambiguous. I need to look at the constructors of ConfirmDialog, WaitScreen, AddressListFetcher and FavoriteObjectScreen before dropping each cast. I also need to confirm that AddressListForm really implements Marker and ResponseHandler, though since the class is final, a cast to an interface it lacks would already fail to compile. The confirm id 1 and the WaitScreen id 1 stay exactly as they are.

The same cleanup should happen in AddressDetailScreen and AboutScreen, and in the other screens that use magic numbers where named constants belong. There is no behaviour to test. Compiling is the real check. A quick manual run of load, confirm, wait and view on the list form should still show the same dialogs and callbacks.